The pill week-and-day onboarding screen no longer lines up with the shared onboarding view model and the pill model. Its navigation target and its custom-pill check are out of step. It should again move on to the pill summary, keep its placebo-day check, and allow subclassing like its sibling screens.

Right now `PillWeekDayViewModel` is a final class. `navigateToNext` pushes `PillSummaryScreen` into `mutableNavigationTarget`, and `isPlaceboDayMismatch` reads `pill.isCustom` as a property. The shared `FentaViaViewModel` now exposes the screen target under a different name, and `Pill`'s custom check is now a function. So this class has to follow both. Its siblings move the same way: `BreakQuestionViewModel` and `BreakScheduleViewModel` switch their navigation writes, and their `CellOptionView` flag arguments are renamed.

I could keep an alias for the old field name in the base class. I'd rather not, because two names for one LiveData invite screens to observe the wrong one.

I'm also opening the class, as `BreakScheduleViewModel` and `PillStartDateViewModel` are, probably so tests or variants can subclass it. The mismatch rule must not change. It is true only when the pill is custom, placebo is taken, and `packAreYouNow` differs from `placebo?.often`.

A test should pin two things. First, `navigateToNext` sets `PillSummaryScreen` on the renamed target. Second, the mismatch check fails as soon as any one of the three conditions does not hold.